In JyhdDetailsVo, the field that marks which kind of row a details entry is (header, button bar, or comment) is named `position`. That reads like a list index, which it is not, and it misleads anyone working on the feed adapter. Rename it so its accessors say it is a row type, and keep the stored values (1, 2, 3) and the defaults the same.

Right now JyhdDetailsVo keeps an int `position` with getPosition/setPosition. JYHDDetailsActivity sets it to 1 for the title/time/comment header and to 2 for the collect/praise/play button row. Both the activity's own reply path and CommentParser set it to 3 for comment entries. It is never a place in the list. It picks a row kind, and the adapter probably switches on it to choose a layout. I'll rename the field and its accessors to `type`, getType/setType, and update the Javadoc. It keeps its default of 0, and `liked` and `collected` still start out false. I'm doing a plain rename rather than bringing in an enum so that the int values stay as they are for whatever reads them.

Every caller has to move to setType: the activity's flag "3" branch, the reply handler, and CommentParser. Any adapter code that calls getPosition on these objects still needs a look and an update. A test should check that each produced row has type 1, 2 or 3 as before, and that a freshly built vo returns 0.